On the esports match page, the team code's text colour (one colour for the winner, another for the loser) comes from two raw numeric resource ids. These are brittle and unreadable. The colours should resolve from the app's named theme attributes so the page renders reliably under any build.

In EsportsGameFragment, binding.levelView shows esportsTeam.code. Its colour comes from ContextColors.getColorAttr, which receives the literal integers 2130968892 when team.isWinner and 2130969970 otherwise. Hard-coded resource ids are only valid for one particular generated R table. Any change to resources can silently shift them to other attributes or to nothing, and nobody reading the code can tell which colours are meant. The intent appears to be primary colour for the winner and on-surface colour for the loser, so I refer to R.attr.colorPrimary and R.attr.colorOnSurface by name and import com.dormetec.fenteria.R. I should check that those attributes resolve through the app's R and are defined in the theme the fragment uses. I should also look for other literal ids elsewhere in the file.

A Robolectric test of the match page should reach the team codes "ALP" and "BET", the score, the "Victory"/"Defeat" labels and the game tabs without crashing on attribute resolution. Checking the exact colour values would be a stricter addition.